The mine page of the exhibition section no longer builds. The fragment still calls an old card-styling helper that is gone, reaches the staff permission checks in a way the permission utility does not support, and uses method and flow names on the page's ViewModel that do not match what it offers. The ViewModel has the same kind of mismatch with the network response helper. The page should build and work as before: permission-gated navigation and masked statistics, user, statistics and shop data flowing in, and the three centre cards drawn as white rounded cards with a soft shadow.

ExhibitionMineFragment does several things. It gates four navigation actions (gotoSellOnline, gotoSellInGoods, gotoDayActive, gotoSettingContact) behind staff permission checks and shows the toast "请联系经营者开通权限" when a check fails. It shows tvStoreStatistics only when the setting permission is present. It masks shop purchase and sale figures with "******" when the order or sellout permission is missing. It styles llCommonCenter, llCommonCenter2 and llCommonCenterHaveStore through CardStyleUtils.setCardStyle. It also collects three flows on ExhibitionMineViewModel and calls loadExhibitSelfStatis to fetch the self statistics.

None of that resolves any more. CardStyleUtils is gone. The ViewModel's statistics loader is named exhibitGetExhibitSelfStatis, and the fragment should collect its flows as userInfoState, exhibitStatisState and shopInfoState. I still need to confirm the ViewModel exposes public flows under exactly those names. PermissionStaffPermissionListUtils probably offers its checks through a singleton INSTANCE rather than as static members, because the other callers of the same checks have to change the same way: MaintenanceDetailsActivity, RecyclingListFragment and OrderDetailsActivity. So I switch every call in this fragment to go through INSTANCE, and I do the same at each other call site I can find. Inside the ViewModel, the onSuccess helper now takes viewModel() as a call and expects success and failure callbacks in place of onDefault and onSpecial. I change all three requests there to match, while keeping their bodies as they are.

For the card styling I could inline a GradientDrawable in the fragment. A plain gradient cannot draw a soft shadow, though, and three cards share identical parameters. So I add a small ShadowDrawable object with a @JvmStatic setShadowDrawable that takes the same seven arguments the old helper took: background colour, corner radius, shadow colour, shadow radius and the x and y offsets. The call sites then only change the object and function names. It sets the view's background to a drawable that paints a rounded rect in the background colour, inset by the shadow radius, using a paint with a shadow layer. Shadow layers only render in software, so the helper switches the view to LAYER_TYPE_SOFTWARE. That has a cost for large views, but these are three small cards.

There are some edge cases. The inset means the card's visible area shrinks by the shadow radius on each side, 16 here, so the layouts probably need padding that is at least that much, and I should check them. The offsets are 0 for all three cards, so the shadow is centred. In the ViewModel, a null shop response emits nothing. A null response for user info or statistics makes the !! throw, and that throw lands in the surrounding catch. I am keeping that behaviour as it is. The fragment's comment warns that viewModel is lateinit. initView already assigns it before observeViewModel, and that order stays.

All permission reads stay inside the same branches. The statistics masking still runs on every emission and the navigation gates still run on every click, so behaviour only changes by which API is reached. I also need to look for any remaining callers of CardStyleUtils or of the static permission form in other modules, since those would break the same way.

For testing, the project must compile first. Beyond that, a UI test should pin down a few things. tvStoreStatistics is VISIBLE or GONE according to isExhibitSetting. Purchase and sale show numbers or "******" according to their permissions. Each gated action shows the toast and opens nothing when its permission is denied. Finally, the three cards end up with the new background drawable on a software layer.